The code that reads generic JSON types, such as the list of ActionInfo in BaseTaskFragment, relies on a local reflect.TypeCapture helper instead of Gson's standard type token. Parsing of generic collections should go through Gson's own mechanism across the codebase, so the local helper can be dropped.

In BaseTaskFragment the action list is parsed by QfqStringUtil.fromJson, which is given an anonymous subclass of reflect.TypeCapture with ArrayList<ActionInfo> as its type argument. That subclass exists so the generic type survives erasure. QfqStringUtil.fromJson probably hands this to Gson, so the natural fix is to use Gson's com.google.gson.reflect.TypeToken, which does the same job. I am not keeping the local class or wrapping it, because one shared type-capture mechanism is simpler. The anonymous body carries a static describe method that returns an empty string. It is unrelated to the type, so I leave it alone. Static methods in anonymous classes need a newer Java level, but that is already the case today.

The same swap of import and constructor is needed in QfqSdkManager, StepSensor, ToneListFragment (including its comment), JsBridge, JsBridge2 and ChargeStore. I still need to check whether anything else references reflect.TypeCapture before I delete it. A test should confirm that a JSON array still parses into an ArrayList of ActionInfo, not maps, and that the early return still happens when the key is absent.